The item price code is hard to read. In the item class, the buy/sell price lives in a field called `value`, read through `getValue2()`. A separate `getValue()` computes something unrelated. Every screen that prices items reads `getValue2()`, and the quantity menu copies it into a field called `rank`. The goal is names that say "price", with buying, selling and totals behaving exactly as they do now.

The quantity dialog in MenuPanel (mode 4) reads `prop.getValue2()` into a field called `rank`. It then draws `count * rank` as the total in the third UI slot. That number is the item's unit price, the same one BagPanel charges on purchase and ItemActionWidget uses for sale proceeds at a tenth of the price. "rank" suggests a level or tier, so whoever reads the dialog later will misread what gets multiplied. The cause is the item class: the field is just `value`, the getter is `getValue2()`, and the plain `getValue()` actually computes a tooltip height. I'm renaming the item field and getter to price and `getValue()` to `getTipHeight()`. I'm also renaming MenuPanel's field to `unitPrice`, because it holds one item's price and the product is the total.

This is a pure rename with no behavior change. The stream read order in Item, `copy()`, the divide-by-ten sell and step logic, and the `count * unitPrice` display all stay as they are. Every caller of `getValue2()` and `getValue()` has to move in step: BagPanel, ItemActionWidget, ItemListMenu, and whatever calls the tooltip height, which still needs a check. The build is the main check that nothing was missed. A small test could confirm that a copied item keeps its price and that a sell at quantity n credits n × price / 10 coins.